The shared commons utility class is being renamed from GeneralUtils to TGlob. The port-configuration exporter, like many other callers, still references the old name, so it will no longer compile. It needs to use the renamed class with no change in behaviour.

Right now PortConfigExporter imports com.velronia.commons.util.GeneralUtils in one place. It takes its NEWLINE constant from GeneralUtils.LINE_SEP, and it calls GeneralUtils.saveToFile to write the exported port entries. When that save returns true, it goes on to runPortCheck. Since the utility class is being renamed in the commons package, each of these references has to point at TGlob. That means the import, the LINE_SEP constant, and the saveToFile call. I am not keeping a deprecated GeneralUtils alias, because the other callers are being switched to TGlob at the same time and an alias would leave two names for the same class.

The logic stays exactly as it is. The port check still runs only when the file was saved. This assumes TGlob.saveToFile keeps the same boolean result and TGlob.LINE_SEP keeps the same value, which is worth confirming in the commons class. Beyond that, the project still needs a search for any GeneralUtils references that remain, including ones in comments. A compile plus a simple export that confirms the port check fires after a successful save should be enough to cover it.